The tests reach into private app state through reflection in more than one place. The menu test has its own helper that reads the private cursor of a table object to check that it is closed. The player test repeats getDeclaredField and setAccessible by hand to get at a static player and its channel handle. Each file also imports Field for this. I want one shared, documented way for tests to read a private field, static or instance, so the reflection noise leaves the test bodies and the assertions read plainly.

Right now MenuActivityTest has a static cursorFechado(Object tabela) that calls getDeclaredField("cCursor") on tabela.getClass(), makes it accessible, casts the value to Cursor and returns isClosed(). It is used after categorias.buscar("") and after ocultas.buscar("2") to check that TbCategoria and TbOcultarCategoria close their cursor. PlayerActivityTest does the same thing inline. It reads Player's static playerBass, then PlayerBass's chan, and passes the int to BASS_StreamGetFilePosition. Both tests extend Base, so a helper on Base is the natural shared place.

I'll add a static campo(Class<?> classe, Object dono, String nome) to Base. It returns the raw Object, and dono is null for static fields. Each caller then casts what it needs: Cursor for the tables, Integer for chan. Calls can be nested for the player's static-then-instance path. I'm passing the class explicitly rather than using dono.getClass(), for two reasons. Static fields have no instance to ask. And getDeclaredField only looks at the exact class, so if a subclass were ever passed, getClass() would miss a field declared on its parent. Keeping a cursor-specific wrapper in the menu test is not worth it once the general helper exists, so cursorFechado goes.

Once the helper is used, the Field imports in both test files become dead and should go. Base needs java.lang.reflect.Field imported; I should check whether it already has it. The assertions themselves don't change meaning. The cursors must still be closed after buscar, and the stream's buffer position must still be -1 while playing, so the tests should pass exactly as before.